In the reports screen, daily-wage entries read awkwardly, for example "روزانه - رضا بنا  - ۱روز واحد": the count runs into the word "روز" and a redundant "واحد" trails after it. They should read "… - ۱ روز", with a space and no "واحد", so users see a clean amount of days.

The reports test picks the first report kind, waits for the flow to settle, and checks that the accounts list's description texts include "سیمان 1300000" and two daily-wage rows for رضا بنا and علی کارگر. It currently expects those rows to end in "۱روز واحد", matching the awkward output. Once the description formatting is fixed, it should expect "۱ روز" instead. The formatter itself is not in this file and I still need to find where the row description is built. The fix probably belongs there: add a space between the Persian-digit count and "روز", and drop the unit suffix for daily entries, rather than cleaning up the string afterward.

In the test, I only update the two expected strings in the containsAll check. The cement entry and the later click on the row containing "علی" leading into MororeKarkardhaActivity stay unchanged, since that lookup matches on a substring. The test should fix the exact spacing: the double space after the name stays as it is, and there is a single space between the digit and "روز".